The leads adapter calls several RecyclerView, LinearLayoutManager and ConstraintSet methods under short, unclear names (f, c, t2, j) that probably do not resolve against the public androidx API. The adapter is hard to read and likely fails to build against the standard libraries. The calls should use the ordinary public methods, and row expansion, the nested product list and item updates should keep working as they do now.

The comments around each call already state the intent. In the mapped branch, the constraint set is copied from the live green layout before the expand-icon connections change, and the edits only take effect once applied back to that same layout. The nested product list's layout manager is set to vertical. updateItem replaces the item at the position and should refresh that row. Yet the calls are constraintSet.f, constraintSet.c, layoutManager.t2 and this.j. These names say nothing, and they probably do not exist on the published ConstraintSet, LinearLayoutManager and RecyclerView.Adapter classes. So I map each one to the public method its comment describes: clone, applyTo, setOrientation and notifyItemChanged. I keep the argument values as they are, including the literal 1 for vertical, so behaviour does not move. Using the named VERTICAL constant, as DivisionFragment2 does, would be cleaner but is a separate tidy-up.

The same short names probably appear in sibling adapters and fragments, such as the region list adapter and DivisionFragment2, so those need the same renames and the rest of the project still needs a search. A test should check three things. updateItem notifies a change for exactly that position. The product list gets a vertical layout manager. The expand icon's connections are applied to the live green layout while its other constraints are kept.